The click handler for the price-alarm "add to cart" button in the BradaRo favourites list cannot reach the view holder's add-to-cart logic. That logic is private and takes the holder as an argument, so tapping the button from the shared click handler should add the product to the cart and log the event.

In BradaRoViewHolder, the inline listener on ll_price_alarm_add_to_cart calls the private handleAddToCart, passing viewModel, product, the adapter, the holder itself and the position. MultiClickHandler kind 2 currently calls BradaRoAdapter.BradaRoViewHolder.handleAddToCart as if it were a static function taking the holder. That function doesn't exist in that form. The handler is being reworked to cast its listener to the holder and call an instance method with viewModel, product, adapter and position.

I'll add a public handleAddToCart overload with that four-argument signature. It forwards to the private one and passes `this` as the holder. That keeps the existing body (addToShoppingCart on the variantId, logAddToCartEvent on the adapter) as the only implementation, and the existing inline listener keeps working unchanged. The same pattern is going into HomeProductAdapter and SelectableGiftProductAdapter for kinds 1 and 3, while ProductAdapter gets its own handleIncrementClick body for kind 0. A test should check that a kind 2 click adds the product's variantId to the cart and logs the add-to-cart event once.